The chat "more rooms" screen still calls helpers that the rest of the project is moving away from. It uses DeviceUtils for the keyboard, a ViewClickObservable for click streams, StatusBarUtil.setTransparentStatusBar and ViewUtils.dp2px. Other screens are being moved onto one set of shared utilities, so this screen should use the same ones. It has to keep its current behaviour: a transparent status bar, a 44dp title bar placed below the status bar, the keyboard opening when search starts, and taps on the system room icon throttled to one per second.

Today initView makes the status bar transparent with StatusBarUtil.setTransparentStatusBar. It sizes the title bar as MATCH_PARENT by ViewUtils.dp2px(44.0F) and sets a top margin equal to the status bar height. It wraps binding.ivRoomIcon in ViewClickObservable.clicks, throttles that to one second and calls onJoinClicked. When the search entry is tapped, onClick shows the layout_search view, focuses etSearch and opens the keyboard through DeviceUtils.showKeyboard. All four calls go through helper names that the other screens are dropping. In the Kotlin banker room and the withdraw-account screen, setTransparent, ViewUtils and RxView.clicks replace the older calls.

My plan is to swap each call one for one. The status bar call becomes StatusBarUtil.setTransparent(this), the single-argument form, since this screen never asked for a light status bar. The title bar height uses ViewUtils.dpToPx, with the same arguments. The keyboard call moves to KeyboardUtils.showKeyboard. KeyboardUtils is already imported here, so I can drop the DeviceUtils import outright. The click stream comes from RxBinding's RxView.clicks. That replaces the in-house ViewClickObservable, and its import goes away too. I'm not changing the layout math or the search flow. I only change which helper the code calls.

The throttle is the part to be careful with. The comment promises one join per second so repeated taps can't start several join flows. I'm leaving the .throttle(1L, TimeUnit.SECONDS) call as it is. The other screens use throttleFirst on the RxView stream, though. So I still need to check that .throttle resolves on the Observable that RxView.clicks returns, and that it keeps the first tap rather than a later one. The subscription is not disposed here, and that part is unchanged.

To check the result: the project should compile with the DeviceUtils and ViewClickObservable imports removed. A quick manual or UI check should pin down a few things. The title bar must still sit exactly one status-bar height from the top at 44dp. Tapping the search entry must still focus etSearch and raise the keyboard. A burst of taps on ivRoomIcon within one second must call onJoinClicked only once.